The response handlers pull JSON arrays out of API responses through several differently named helpers living in different packages (a7, util, json, app.json). That makes the code hard to follow and maintain. I want one shared helper, with one consistent name, that every handler uses.

Right now MarketAppInfosResponseHandler imports ResponseJsonUtils from the a7 package and calls getJSONArray with the response, the parameter name "it" and the key "market_app_infos". The result goes straight into MarketAppInfo.Companion.parseList and then to the callback with a null second argument. Other handlers reach the same kind of lookup through util.ResponseJsonUtils.getArray, json.ResponseJsonUtils, app.json.ResponseJsonUtils, or requireJsonArray. It is the same job under scattered names.

My plan is to add a single app.util.ResponseJsonUtils with getJsonArray and point every handler at it, this one included. The only local edits here are the import and the method name, so the key and the parsing stay as they are. The new helper throws a NullPointerException naming paramName when the response is null, and wraps a JSONException as an IllegalStateException when the key is missing or holds no array. Whether the old a7 helper failed the same way still needs checking. A test should check that a valid "market_app_infos" array is parsed and passed on with a null message, and that a missing key throws.